Screen tracking has no entry for the My Money overview or for the store list and store detail screens. Each of these needs its own screen name reported from the first rollout phase, so that visits are analysed consistently with the other screens.

The sealed Screen class holds one Parcelable data class per tracked screen, each with a screenName and an includedFromPhase. MyMoneyAccountInfo and Startup already exist, but there is no plain My Money screen and nothing for stores. MyMoneyFragment builds its tracking from TrackingEvent.MyMoney(), which probably does not fit the Screen-based scheme the other screens use. So I add MyMoney ("my_money"), StoresStoreList ("stores_store_list") and StoresStoreDetail ("stores_store_detail"), all with phase 1, following the existing pattern. I am not adding a special case in TrackingEvent.

The fragment then builds TrackingEvent.ScreenTracking(Screen.MyMoney()) and exposes it through the screenTracking property. The store screens still need a look to see where they should report. The names must be unique and snake_case, because analytics probably groups on them. A test should check that each new default screenName and includedFromPhase is as given, and that the values survive parcelling.